The generated protobuf message classes in the user-info outer class do not compile. The private constructors of GetUserInfoRequest, GetUserInfoResponse and UserInfo are written with a qualified name, which is not valid Java constructor syntax. The repeated-field helper methods that take a builder for services and subscriptions name a nested builder type on Billing.Service and Billing.Subscription that those message classes do not expose. The file should compile and its builder-taking helpers should accept the builder type that the billing messages actually declare, so the user-info messages can be built together with the billing messages.

As the file stands now, each message class declares its private no-arg constructor as UserInfoOuterClass.GetUserInfoRequest(), UserInfoOuterClass.GetUserInfoResponse() and UserInfoOuterClass.UserInfo(). Java requires a constructor declaration to use the simple class name, so javac treats these as malformed declarations and the whole outer class fails to compile. The same pattern shows up in the billing, billing-service and TV-service outer classes, so I am fixing it as one consistent sweep. In this file, though, only these three constructors and the builder overloads get touched.

The second problem is the set/add helpers inside UserInfo for services and subscriptions. These are setServices(int, ...), setSubscriptions(int, ...), addServices(...), addServices(int, ...), addSubscriptions(...) and addSubscriptions(int, ...). They take Billing.Service.BuilderNested and Billing.Subscription.BuilderNested. Billing.Service extends GeneratedMessageLite<Billing.Service, Billing.Service.Builder>, so its builder is Builder; BuilderNested does not resolve there. I am assuming Billing.Subscription follows the same naming, but I still need to confirm that before relying on it. The bodies use the builder only to call builder.build() and pass the result to services_ or subscriptions_, so changing the parameter type is enough. I could instead add a BuilderNested alias in Billing, but that would spread an odd name further. Matching the type parameter the message class already declares keeps things consistent with the usual protobuf lite shape.

On edge cases: the constructors stay private and keep their bodies. That includes the auth_ = "" initialisation in GetUserInfoRequest, and the empty bodies for the other two. The helpers keep their index semantics, so set and add at position i still go through ensureServicesIsMutable or ensureSubscriptionsIsMutable first. I also want to check that no other call site in the project still refers to BuilderNested. Anything that does would stop compiling once only Builder exists. The billing file is changing alongside: Service now implements ServiceOrBuilder and drops its @Override markers. Because of that, I should check that the user-info accessors returning service views still line up with whatever interface they use.

The main test is that the module compiles. Beyond that, a small unit test should build a UserInfo through its public builder, adding a Service and a Subscription built from their Builder types. It should then check the counts and the element at each index, and confirm that the indexed add inserts at the right position. A round-trip through toByteArray and parseFrom would pin down that the default instance, registered through registerDefaultInstance, still works with the renamed constructors.